Every Robolectric test class repeats the same scaffolding: it keeps a MapsWebServer field, starts it through AppHost in @Before, and stops it in @After. That is boilerplate, and a class can forget the stop. Test classes should get the phone environment with a single declaration, and cleanup should always happen.

Today MapsCompassTest holds a MapsWebServer field. Its setUp assigns web = AppHost.start() and then calls KompassTest.sensors(true), and its tearDown calls AppHost.stop(web). KompassTest, NearbyTest, FindRouteActivityTest, MyLocationTest, CurrentAddressTest and the measure map tests all carry the same start/stop pair. The real need is a per-test lifecycle, which is what a JUnit rule is for. I'll put that lifecycle behind AppHost.Phone as a @Rule field named phone, so that start and stop live in one place and no test class touches MapsWebServer anymore.

In MapsCompassTest the @Before has to stay, because it still enables the sensors, but the start call comes out of it. The @After, the web field and the unused imports go. One ordering detail matters: JUnit rules wrap the @Before methods, so the server will be running before sensors(true) runs, which matches the current order. AppHost.Phone itself probably still needs a look to confirm that it stops the server even when a test fails. The existing tests already exercise the setup, so they should keep passing unchanged.